The code has been reorganized into new packages: core, models, utils and network. This Facebook photo loading code still imports Bratevex, PhotosFragment, the Facebook photo models and BratevexProvider from their old locations, so it no longer compiles. Its imports need to point to where these classes now live.

This class imports com.bratevex.Bratevex, com.bratevex.fragment.PhotosFragment, com.bratevex.model.facebook.FacebookPhoto and FacebookPhotos, and com.bratevex.provider.BratevexProvider. After the package restructuring, these now live under com.bratevex.core, com.bratevex.core.photosource.activity, com.bratevex.models.room.model.facebook and com.bratevex.utils.provider. The other Facebook, Google, Instagram, Dropbox, groups and orders services are being repointed the same way. I only change imports. No logic changes. A wildcard import or an alias would hide the structure, so the explicit per-class imports stay.

Not every class moved. FacebookPhotoDeserializer keeps its com.bratevex.gson import, and sibling files still import some com.bratevex.model types. So I check each import against the new tree instead of blindly rewriting the prefix. Code that uses PhotosFragment constants or BratevexProvider URIs should behave the same. A full compile is the real test, plus a quick run of the Facebook photo fetch to confirm the provider writes still work.